The library test's initial-sync helper closes the sync screen as soon as the full sync reports done. The library's own sync may not have started by then, so later checks can run before it is enabled. That makes the test racy. The helper should wait until the library's sync is actually running before closing the screen.

Today runInitialSync opens the sync screen from the More tab and retries the initial sync there. It then runs the InitialSyncService with Robolectric. It waits only on InitialSyncController.isFullSyncDone and then finishes the sync activity. As I understand it, the sync screen starts the library's favorite sync when it handles the completed event, and it only does that while it is still shown. If I finish the screen as soon as the full-sync flag flips, the screen may be gone before it reacts. Then LocalChapterStore.getFavoriteSyncManager().syncEnabled stays false, and the library assertions later in the test depend on timing.

The fix is to widen the waitFor condition so it requires both isFullSyncDone and syncEnabled before sync.finish(). I prefer this to adding extra looper idling, because it waits on the actual state we need rather than guessing how long that takes. I'll add a comment explaining why the screen has to stay open, and update the javadoc so it says the helper closes the screen only after the library's sync has started. I still need to check whether syncEnabled is a field that can be read from the test, and whether FromStart.waitFor times out cleanly if the sync never starts.